Two test classes each carry their own copy of the steps that drive the location search dialog to a coordinate jump. The steps are: open its menu, pick the coordinates option, fill in northing and easting, confirm, and wait. The copies differ only in the numbers. If the dialog flow changes, both places have to be fixed by hand. Tests should be able to reuse one shared way of entering coordinates, and behaviour should stay the same.

LocationJobsTest and MapScreenJobsTest both run the same steps. They call LocationSearchDialogCrossPlatform.getInstance().onMenu(), wait 200, pick StringTable.mSearchCoordinates from the shown list, and wait 200 again. Then they take the latest dialog as a Form and put the northing into field 1 and the easting into field 2. Finally they click the positive button and wait 1000. I'll pull this into a public static method on LocationJobsTest that takes northing and easting as strings. It belongs with the location tests, because it is a location search action. I make it static so MapScreenJobsTest can call it without an instance. It throws Exception, as the code it replaces already does. I keep the waits and field indices exactly as they are, so the tests behave the same.

In LocationJobsTest, the test that checks the UTM position after the jump now calls the helper with "4833700" and "629800". The assertions against ll2utm stay the same. MapScreenJobsTest calls it with "4833000" and "632500" through the qualified name fendelor.location.LocationJobsTest. Its Form and LocationSearchDialogCrossPlatform imports are then unused and can go. It still uses TextField, ShadowDialog and Alert in other places, so I probably need to check those before touching more imports. No new test is needed. The existing assertions pin the result: the map lands within 3 metres of the entered easting and northing, and the opened map is "Ontario".